The payment history adapter casts the first entry of a service's category list to `Category` before reading its title. The cast is redundant noise, and the `Category` import exists only for it. I'd like the cast and the import removed across the app so the code reads cleanly, with no change in behaviour.

In `PaymentHistoryAdapter`, when an item has a service with a non-empty categories list, `label2` is shown and set to the title of the first category. This goes through an explicit `(Category)` cast. The cast only makes sense if `getCategories()` returned a raw or untyped list. It probably returns a list typed to `Category`, because the same shape compiles elsewhere without a cast. In that case the cast does nothing, and the `Category` import is only there to support it. I'll drop the cast and the now-unused import. I'm not adding a local variable or restructuring the branch, because the visibility logic is correct as it is.

The same kind of redundant cast shows up in `InvoicePresenter` for the category title, and in a few other places: the country map lookup, the `getDialog()` result, the `NEED_APP_REVIEW_KEY` preference key and the `error_code` param. I'll clean those up together. The checks for null and empty stay as they are, so only index 0 is ever read. No test is needed, since nothing changes at runtime. A compile check is enough to confirm the generic types line up.